In the undergraduate program screen, the click handler builds two parallel lists of selected majors under the names str1 and str2. Those names say nothing about their contents, so the code is hard to follow. The lists should be named for what they hold, with no change in behavior.

When at least one major is picked (num > 0), the handler loops over list. It copies each item's getStr1() into str1 and getStr2() into str2, then puts them into a Bundle under the keys "name" and "code". The comment already has to explain that the two lists are parallel, and a reader can only tell which one holds names and which holds codes by matching them to the bundle keys. I'll rename them majorNames and majorCodes to match the "name" and "code" keys they feed, and reword the comment to use the new names.

The change is local to this block. The bundle keys "name", "code", "eduCode", "proCode" and "type" stay exactly as they are, so whatever reads this bundle needs no change. I'm leaving the getStr1/getStr2 accessors on the item type alone, since renaming them would reach into other code. Ordering and the parallel-index pairing are unchanged. No new test is needed beyond checking that the receiver still gets the same name and code lists in the same order.